The server chooser fragment keeps a flag named `connected`, but the flag only records whether the chosen server's details were written and the auto-connect event was posted. No VPN connection is involved, so the name misleads anyone reading the code. There is also a local variable that just holds the proxy state and is read once. The code should read clearly, and behaviour must stay exactly the same.

In `saveServer`, the fragment picks an MMKV store. It uses the "wp_proxy_connection_info_cache" store when `WireVPNConfig.proxyState` is ON, and "wp_proxy_connection_info" otherwise. It writes the server's ISO name, IP and ping, then posts `true` on "wire_auto_connect". The `connected` flag is set to true after all of that succeeds and to false in the catch. Afterwards, true pops the back stack and false shows the error string. So the flag means "the choice was saved", not that a tunnel exists. I'm renaming it to `serverSaved`, which matches the existing comment about every write and the post finishing. The `proxyState` local is read once, so I'm inlining the `WireVPNConfig.proxyState` comparison. That removes one indirection and does not change when the value is read.

The flag is a public var, so before renaming I have to search the project for any other reader of `connected` on `SFChoose`. Any caller needs updating, and that still needs a look. The same kind of naming cleanup is happening in neighbouring fragments and the view model, so this fits with them. Nothing behavioural changes, so a test only needs to confirm that a successful save pops the back stack, a thrown exception shows the error, and the proxy-ON path writes to the cache store.